Three problems in the sync UI need fixing, and each needs a test.

First, on the Add Account wizard's site list, unticking every site should disable the button to proceed. Today it stays enabled.

Second, when the OAuth sign-in is refused, for example after a wrong password, the wizard steps back to the server step. It should then show "authorization failed" with the reason. Today the message does not end up visible.

Third, in Preferences → Manage Sites, a folder the user left out should still show as left out when the folder list is reopened. Confirming that list again unchanged must not start syncing the folder.

The wizard test already checks that only the personal site is ticked by default. It never checks what happens to the button when the user changes that. The earlier assertion says every site's isActive equals isPersonalSite, so only "Ana Lima" is ticked. Firing that site's checkbox once should leave nothing ticked and disable the next button. Firing it again should enable it. I expect this to fail today. SitesVBox counts ticked sites with syncUISite.isActive(), which probably reflects the stored site rather than the live checkbox. Switching that count to getActiveProperty().get() is the fix on the UI side.

testOAuthSignIn today only covers the server whose OAuth pages sit behind HTTP basic authentication. I want it to first try a wrong password against the ordinary _syncServer. It should then wait for the wizard to return to step 0 and assert the message LanguageUtil.format("authorization-failed", "user_refused"). In OAuthLoginNodeController the oauth_problem branch shows the error and only then calls previous(). Stepping back probably resets or hides the error label, so the text may be set while the label stays invisible. Calling previous() first and then showing the message fixes the order.

That is also why _assertErrorMessage has to change. It currently compares only the label's text, which would pass even with the bug. I will look up #errorMessageLabel once and wait until the text matches and isVisible() is true. That is what pins the fix down.

The OAuth form-filling code moves into an _authorize(password) helper. It waits for step 1, waits until the web view has loaded the /oauth/authorize? page, and submits ben@example.org with the given password. Both the refused attempt and the basic-auth case use it. Because the first attempt needs the wizard open, _openWizard() moves above the second server's try block. The same wizard then connects to the gated server after stepping back. The password is spliced into a script string, which is fine for the fixed test values here. The old javadoc about basic authentication becomes an inline comment before the second half.

Finding cells by name is repeated: a stream filter for the "Guest" tree-table cell here, a loop over list cells in _findCell, and now the PreferencesTest needs the same thing. I am putting one generic getCell(parent, clazz, name) into SyncUITestUtil. It matches an IndexedCell whose item is a SyncSite or SyncFile of that name and returns null when none is found. The old Guest lookup called .get() and threw instead. Callers in PreferencesTest wrap it in waitFor, so null means "not yet." Here, _findCell just delegates to it, and the javafx.scene.Node import goes away.

The Manage Sites case belongs in PreferencesTest. Today GetFoldersService builds ignored folders only from the account's in-memory map for this visit. On a fresh visit nothing is excluded, so the folder shows ticked and confirming re-syncs it. The fix falls back to the site's stored SyncFile rows with uiEvent 3 when the map has no entry. The test should untick "Documents" on Guest and confirm both windows, then check that SyncFileService.hasSyncFiles(20143, 3, ...) is true. It should then reopen the list, see the folder shown unticked, confirm unchanged, and check that the stored row is still there.